In the diamond wishlist, `DiamondWishlistAdapter.categories` is static, so every adapter shares one list that each new adapter replaces. Remove, enquiry and swipe actions can therefore act on another adapter's list. Each adapter's actions should use that adapter's own categories.

Today the adapter's constructor assigns the static `DiamondWishlistAdapter.categories`. `ConfirmRemoveListener` hands that static list to `WishlistRequest`, so once a second adapter is built, confirming a removal on an older adapter passes the newest adapter's list, and the bind-time position may index the wrong data. I'm making `categories` an instance field, set through `this` in the constructor. The listener already holds `parent.outer`, so reading `parent.outer.categories` gives the list of the adapter that owns the row. I could keep the static and reset it on resume, but any adapter alive at the same time would still race for it.

Every other reader of the static has to move too. `ConfirmEnquiryListener` and `SendEnquiryRunnable` switch to `parent.outer.categories`. The fragment's subtitle, `DiamondSearchRequest`'s subtitle and `StatsTask`, and `WishlistRequest`'s removal on status "0" switch to the fragment's `items`. `WishlistRequest`'s field comment and the wishlistLayout comment in the adapter need the same update. I assume `items` is the list the adapter was built with, but I still need to check that, since removal and the count depend on it. A test should build two adapters and check that confirming a removal on the first passes the first adapter's list.